Nothing routes to the cost detail screen, CostDetailActivity, so other modules cannot open it through ARouter by a path. It should be reachable at "/order/cost/detail", like the other screens being brought into the routing table, so callers can navigate to it without a direct class dependency.

CostDetailActivity already imports ARouter's launcher, and its comment says some fields are filled by CostDetailActivity$$ARouter$$Autowired. But the class has no @Route annotation. As a result it is probably never registered in the generated route table, and navigation by path cannot find it. Other activities across the app are getting the same treatment now, including PlanDesActivity, FindTeamActivity and ProjectWorkerInfoActivity. Several existing paths are also being renamed, so a consistent routing scheme is the goal.

The fix is to import Route and annotate the class with path "/order/cost/detail". The first segment, "order", is ARouter's group, which matches ProjectWorkerInfoActivity and AddWorkProjectActivity. Any caller still starting this screen with an explicit Intent keeps working. Callers that use the new path need a look to make sure their extras match the autowired keys. A test should confirm that ARouter resolves "/order/cost/detail" to CostDetailActivity.